The cursor-mode test only works if the cursor starts at the top of the screen, so it can break when an earlier test or a change in the starting position leaves the cursor elsewhere. It should first put the cursor in a known spot. There is also no test showing that dragging with the move key in cursor mode scrolls the page.

Today the link test works out the middle of the target line, `y`, and presses down `Math.round(y / 10f)` times. That count is only right if the cursor starts at y = 0, which the test never checks. I'll first press up 40 times and left 40 times. This relies on the cursor stopping at the screen edges, which probably holds but needs a check. The cursor then sits at the top left corner wherever it started. From there I aim at the line's top edge, `cumulativeHeights[line] - lineHeights[line]`, offset by `boundsY`. Pressing down `(top + 10) / 10` times puts the cursor a little below that edge. This assumes about 10 pixels per step and lines taller than that. Aiming near the top is fine, because the following right presses and the link check do not need the exact middle.

I also want a test for dragging. It opens `long.html` and checks that `scrollOffset` starts at 0. It then turns on cursor mode and moves the cursor down 12 steps, so there is room to move up. Pressing key 35 starts a drag, eight up presses move it, and 35 again ends it. After leaving cursor mode, `scrollOffset` should be negative, which pins down that dragging up pulls the page up.